When the drivers working report is downloaded, the file ignores the location picked on the screen. It should hold the same drivers and figures the screen lists for that state and those dates. Downloading it with a state picked should give only that state's data.

The download in DriverReportsFragment builds a link to drivers-working-report with fromdate, todate, the picked location and download=yes, each value passed through Uri.encode because dates hold dashes and a location can hold spaces. The location goes out under the name "country". The locations on this screen are states such as New South Wales, so the report most likely expects "states" and quietly ignores "country". That would explain why the file does not match the filtered list. I only rename that one query name and leave the encoding, the order of the other query names, and the list.clear() of earlier download ids as they are. I should still check whether other report screens send location under the wrong name.

A test should open the driver reports page, pick a from date and "New South Wales", submit, and check the rows. It should then start the download and confirm that the link's "states" value decodes to "New South Wales" and that fromdate and todate match the picked dates. An empty state such as "Scotland" should show no rows and leave the download button disabled.